The workout view model code is still written in Java-style getter and setter methods, such as getWorkout() and a workout's isSingleVideo() and getName(). These read awkwardly from Kotlin. I want the settings screen and the other fragments to use idiomatic Kotlin property access instead, with the same behaviour, so the UI code stays readable and consistent.

The settings fragment decides whether the speech-assistance switch is shown. It calls liveViewModel.getWorkout() twice. The first call checks isSingleVideo() on the workout, and the second reads subType to compare it against WorkoutMode.HIIT.value. In the base workout view model, the accessors are becoming Kotlin properties: autoScrollEnabled, logRepWeight, showVideo, speechAssistance, videoMute and utteranceLiveData. The workout accessor on the live view model and isSingleVideo on the workout model are probably moving the same way. Once that happens, the old method calls here no longer compile, so they have to become property reads: liveViewModel.workout and isSingleVideo.

The condition itself stays as it is. The null-safe comparison `!= true` still makes a null workout count as "not single video" when isWorkout is true. The HIIT branch still needs a non-null workout whose subType matches.

The same conversion is needed in the summary fragment, where workout name becomes a property, and in the paused fragment, which uses workoutFinishLiveData. Any other callers of the removed getters and setters probably need a look too.

A test should pin down switch visibility in these cases:
- a workout that is not single video
- a single-video workout
- a HIIT cardio session
- a null workout